The app's UPnP code (device discovery, ContentDirectory browsing, the transcoding bridge to a DivX media server, and the upload path) is built on the Cling library, and Cling is no longer maintained. We want all of this code to run on jUPnP, the maintained fork, so the app keeps building against a UPnP stack that still gets fixes. Users should see no change. Discovery, folder browsing, transcoding and uploads should keep working as they do today.

This class bridges a media item to a DivX media server that transcodes it. It binds the UPnP service through AndroidUpnpService and AndroidUpnpServiceImpl. It invokes actions through ActionCallback and ActionInvocation, reads results with ActionArgumentValue, and browses the ContentDirectory with Browse and BrowseFlag. It parses the returned DIDL via DIDLParser into DIDLContent, DIDLObject, Item and Res. It also looks at Device, Service, RemoteDeviceIdentity and ServiceType. All of these come from org.fourthline.cling.

jUPnP keeps Cling's class layout and only moves it from org.fourthline.cling to org.jupnp. In this file the migration is therefore a package rename of the imports, with the class body left as it is. I am not adding adapter classes or a wrapper layer, because the names match one for one. The other UPnP users get the same rename: the folder browser, the ContentDirectory singleton, the uploader and the device tracker. The new CreateObject upload callback is written against org.jupnp from the start. A partial switch would not compile, since Device and Service objects are passed between these classes. The Gradle dependency also has to move from Cling to jUPnP. The Android service declaration in the manifest probably needs to point at the jUPnP AndroidUpnpServiceImpl too; that still needs checking.

The risk is behaviour drift behind identical names. I need to check that getImportUri on Res, DIDLParser's parse and generate, and RemoteDeviceIdentity's descriptor URL behave the same as before. A test should bind the service and discover a ContentDirectory device. It should then browse a folder and parse the result into items with resources. Finally it should run the transcode bridge end to end.